The Belgium tab widgets test in WidgetsTest is still marked @Ignore. Its note says only the steps up to the hot topics have been checked, and that a second MainActivity test in the same JVM finds no PageFragment. The test should run again and pass, so the tab's links stay covered.

Right now belgiumTabWidgetsOpenTheirTargets is skipped. The reason on its @Ignore is twofold: only the steps up to the hot topics had been checked, and a second MainActivity test in one JVM found no PageFragment. A related cause shows up elsewhere. The feature route declared its argument as NavType.ParcelableType with a default value, which broke DeepLinkNavigator.navigate for routes like the drawer's weather entry. Switching that argument to NavType.EnumType, and reading it back with getSerializable on API 33 and up, probably also lets the home page's PageFragment come up reliably. I still need to confirm that for the shared-JVM case.

Once that is fixed, the honest move is to drop the @Ignore and its now-unused import, not keep the test skipped. I do the same for WeatherPageTest. The test should then pin down every target: an article opens the article, "more" opens the dossier, a hot topic opens its tag or dossier, and the banner and partner open their links. It must also pass in the same JVM as the other MainActivity tests.